Across the app's activities, dialogs and RecyclerView holders, every view lookup carries an explicit cast to the view's type: buttons in the share, save, home and exit dialogs, the layouts and image views on the saved-work screen, the hint icons in the main game screen, and the holder fields in the thumbnail and menu adapters. These casts are redundant with the SDK the project builds against, produce lint and IDE warnings, and clutter code that is already hard to scan. The lookups should read cleanly without redundant casts, and the app's behaviour must stay the same.

Right now, in the saved-work activity, every lookup is written in the old style, such as `(Button) shareDialog.findViewById(R.id.gif_sharedialogButton)`, `(GifImageView) findViewById(R.id.gifshow)`, `(AnimatePolyViewL_Poly) findViewById(R.id.animateview)` and `(LinearLayout) findViewById(R.id.toShare)`. The same pattern repeats in the home, exit and exit-confirm dialogs, in the save dialog built inside the click handler, and in the fields that hold the draw-cache and animation layouts, the bitmap view and the gradient view. Since API 26, `findViewById` on `Activity`, `Dialog` and `View` is declared generically as `<T extends View> T findViewById(int)`. The compiler infers the type from the assignment target, so each of these casts adds nothing. That is why lint flags them as redundant.

The fix is mechanical: drop the cast and let the declared type of the local or field choose `T`. I prefer this to alternatives such as passing explicit type arguments or adding a small helper for typed lookups. The language already does the work, and a helper would be one more indirection to keep alive across many files. Keeping the declared field types unchanged also means nothing downstream needs touching. `shareButton.setOnClickListener(this)`, `bitmapView.setImageBitmap(...)` and `drawCacheLayout.setLayoutParams(params)` all keep compiling against the same static types.

The one place that needs thought is a lookup with no assignment target. In the main game activity, the hint toggle does things like `((ImageView) findViewById(R.id.iv_hintHover)).getVisibility()`. Without a target, `T` falls back to its bound, `View`. That is fine here because `getVisibility` and `setVisibility` are `View` methods, so the cast can go along with its extra parentheses. If any chained call elsewhere used a subclass-only method, removing the cast would break the build. So I will apply this only where the target type or `View` alone is enough, and leave any other case alone.

On edge cases: the generic form is still an unchecked cast at runtime. If a layout ever puts a different view type under one of these ids, the failure is still a `ClassCastException` at the assignment, just as with the explicit cast. Null handling does not change either. A missing id still returns null, and the following `setOnClickListener` still fails the same way. The custom types `GifImageView` and `AnimatePolyViewL_Poly` already compiled under a cast from `View`, so they satisfy the `T extends View` bound. The inferred form depends on the compile SDK being at least 26, which it probably is given the lint warnings, but the build configuration still needs a look before I rely on it.

Beyond this activity, the same cleanup goes into the main game activity's help, completion and exit dialogs. It also goes into the ViewHolder constructors of the category, puzzle-piece, food, object, people, saved-works and bottom-menu adapters, and into the settings switch screen. Doing them together keeps the codebase consistent, so a later reader does not wonder why some lookups are cast and others are not. I will not change logic, layouts or ids anywhere.

Since behaviour is meant to stay identical, the tests should confirm that nothing moved rather than check anything new. The project should compile cleanly, with the redundant-cast warnings gone from these files. A quick pass should open the share, save, home and exit dialogs on the saved-work screen, toggle hint mode on and off in the game, and scroll each thumbnail list. Every view should still be found, bound and clickable without a `ClassCastException`.